When the user saves a meter name in the set-name dialog, the click listener itself reaches into the hosting fragment for the user interactor and view model and does all the work. I want this dialog to report the entered name to whoever opened it and then close normally. That way the dialog no longer depends on one particular fragment.

Right now `SetNameClickListener.invoke` reads the raw text and does several jobs itself. It looks up the account through `dialog.listener.fragment.getUserInteractor()`, trims the name (blank text becomes ""), and writes it into `account?.premise` only when both exist. It then calls `updateAddressName` on the fragment's view model with meterUid, serialNumber, the trimmed name, the raw text and uid. Finally it closes the dialog through the unclear `n1(false, false, false)`. All of this ties the listener to a specific fragment.

I'll have the listener hand off through `dialog.callback.onNameSet(uid, editName, dialog.position, dialog.label)` and then call `dialog.dismiss()`. That means the dialog needs `callback`, `position` and `label`. The implementer of the callback takes over the trimming, the cache update that is skipped when the account or premise is null, and the view model rename, and it probably still needs the meter uid and serial number for that. A test should check that the callback receives the untrimmed text with uid, position and label, and that the dialog is dismissed. A second test should confirm that the callback still stores "  Home " as "Home".